The test helper in StudioStart that long-presses a list row leaves that row picked up for a drag once the press is released. Later steps in the same test then start from a list still in drag state. After a long press, the list should be back at rest so following steps behave normally.

The helper takes the centre of the row from getLeft/getWidth and getTop/getHeight. It holds there through hold(list, x, y) and then sends ACTION_UP at the same point with touch. That finishes the gesture, but a long press on this list also starts a drag of the row. After the up event the row still has to animate back, and the list only lets go of it when a frame is drawn. Under Robolectric neither happens unless the test forces it, so the row stays lifted.

The fix goes at the end of the helper, not in each caller. First I idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor so the settle animation can finish. Then I draw the list once into a throwaway ARGB_8888 Canvas sized to the list, which gives the frame that ends the drag. I think 500 ms is enough for the settle, but I should check it against the real animation length. A test should long-press a row, then run a second gesture or scroll and check that it acts on an idle list.